Toggling the rotation lock in TWScreenControl no longer works because the window manager's freezeRotation now requires a second argument identifying the caller. Both rotation branches need to keep freezing the display to 90 or 0 degrees and keep updating persist.sf.autorotation.

Today the code reads autoRotation. When it is "0", it calls mWm?.freezeRotation(Surface.ROTATION_90) and sets persist.sf.autorotation to "1". When it is "1", it freezes to ROTATION_0 and sets the property to "0". The window manager interface this builds against probably now declares freezeRotation with an extra caller string. That would explain why the one-argument calls stop matching. The simplest fix is to pass the class's existing TAG as that caller identifier, since it already names this component in the DFLog calls. I don't need a new constant.

Both call sites must change together. Other classes extending BaseScreenControl, or anything calling thawRotation, may need the same treatment, and that still needs a look. Neither the RemoteException handling nor the property writes change. A test should check that each branch freezes to the right rotation, passes TAG, and sets the matching property value.